The music collect presenter still calls storage, logging and app-context APIs through short, unclear names such as `j.a`, `.e()` and `getContext()`. The rest of the app is moving to the readable library and `MyApplication` APIs, so this presenter should use them too. Separately, a finished delete request leaves its subscription open, and it should be released once the request completes.

Right now the presenter loads collected tracks with `collectBox.query().build().e()` and logs the deleted track title through `j.a` from `com.c.a.j`. It checks the reply text against `MyApplication.getContext().getString(R.string.success)`. Other classes are moving to `Logger.d`, `query().build().find()` and `MyApplication.getAppContext()`. This presenter has to follow, or it will probably stop compiling once the old names go away. Whether `getContext` is really removed still needs a look. These swaps keep behaviour the same: the null check on `collects` stays, and so do the removal from the box and from the list at the same index, and the success comparison.

The real bug is in `onComplete`. It calls `dispose()` only when `disposable.isDisposed()` is already true, so the call never does anything and a completed subscription is never disposed. I'm inverting that test so we dispose only a live disposable. I'm not removing the null guard, because `disposable` may be unset if completion comes early. A test should cover three things: after a successful delete completes, the disposable reports disposed; a failure reply leaves `collects` unchanged; and loading still returns an empty list when the query yields nothing.